Opening a teaching room link with a courseId and lessonId should download that lesson's resources and then enter its live room. Today the preload step mixes up the two ids, so the wrong lesson (or none) is prepared and room initialisation fails with a toast.

In preloadLiveRoom, after the PatchProxy early-return check, the code builds its RoomDownInfoList by calling RoomDownInfoConverter.createPreloadData(lessonId, courseId). That order is the reverse of the method's own (courseId, lessonId) parameters and of the startDownload call further down. The converter probably looks up the preloaded init, preloading and initroom data keyed by course and lesson. With the ids swapped it finds nothing and returns null, which sends the user to the "教室初始化失败，请重试" toast. Or it picks up another lesson's data. The fix is to pass courseId then lessonId, in line with everything around it. Swapping the parameters of preloadLiveRoom itself would only move the mismatch to callers, such as the new /live/native/room/video route, which passes courseId first.

A test should open that link with distinct ids, say courseId 41 and lessonId 42, so a swap cannot go unnoticed. It should check that DownLoadActivity starts, that the live room ends up with lessonId 42, and that it shows the teacher seeded for that pair.